The event-icons dialog's Yes/No choice calls TraceViewport.setAutoScale, but the flag behind it actually controls whether event icons are drawn. Anyone reading the code is misled about what the dialog does. The name used should match the real behaviour.

Today the dialog's item listener maps index 0 of factorBox to TraceViewport.setAutoScale(true) and any other index to false, then repaints the plot. The class comment repeats the autoScale name. The setting really means "show event icons". In TraceViewport the backing field is being renamed from autoScale to showEventIcons, still defaulting to true. Other misleading names there are changing in the same pass: sampleToX becomes pixelToX, and showTrace becomes placingAHorizontal. So this dialog has to follow, or it won't compile.

I'm only renaming here, not changing behaviour. The index-to-boolean mapping stays the same and the listener still repaints straight away, so existing selections act as before. I also want to fix the Javadoc, because it names the setter directly. Other callers of the old setter or getter, such as code that draws icons or reads the state to fill the combo box, probably need the same rename and still need a look. A test should check that picking Yes or No flips the flag. It should also check that the default stays true.